The ad controller and the classes around it use names that say something other than what the code does. The list called "ready" providers holds every provider that has reported, loaded or not. The "enabled" flag really stores the config's canDisable setting. The load event carries a provider id in a "unit id" field and an ad type in a "count" field. Two video events go out as "vieorReady" and "videorUNReady", so listeners must match the misspellings. I want names that match the behaviour, and video events sent as "videoReady" and "videoUNReady".

In AdController, onEvent takes an AdConfig event. It drops the event unless getCount matches adType, reads the provider name from getUnitId, and adds it to readyProviders if the provider is known and not "0". The surrounding comments have to explain all of this: that AdConfig carries the ad type in the count field, and that readyProviders records providers that have reported whether or not their slot loaded. isReady for types 1 and 4 and the "all reported" checks compare readyProviders.size() to providers.size(). On the adapter side, AdNetworkAdapter keeps a field named adType that the parser fills with the provider id, then publishes it with setUnitId, putting the slot type into setCount. So "adType" means two different things in two classes, and both cross over through fields named for something else.

The root problem is naming, not logic. The controller's enabled flag is set only when the action's canDisable attribute equals "YES", ignoring case. The parser then uses it to leave providers out when offline. loadAll iterates the adapters and calls removeAd on each, so it removes rather than loads. AdOptions.flag guards the skipping of AdMob and Facebook for type 6 launch ads. The static AdConfig.enabled gates the cross-promotion providers 35, 31 and 29. Each of these is one step away from a misreading.

I could keep the names and add more comments, but the code already does that, and the comments are what give the mismatch away. I could also introduce a separate event class for slot loads. That would touch the dispatcher contract and every observer, though, and AdConfig is only a two-field holder. So I rename its fields to providerId and adType, and the call sites then read as they behave. The same goes for reportedProviders, canDisable/setCanDisable, setProviderId on the adapter, skipAdMobAndFacebookForStart, crossPromotionEnabled, removeAd, and showExit for the exit path. The setters that took oddly named parameters (frequencyParam, modeParams) get parameters named after their fields and assign through this, so shadowing has to be handled correctly. While I'm in EventDispatcher, the copied observer list becomes snapshot, which is what the comment there already calls it.

The only rename that changes behaviour is the video event strings. Today the controller emits "vieorReady" and "videorUNReady". Correcting them to "videoReady" and "videoUNReady" means any listener that matches the old spelling stops firing. Every consumer of these event types still needs a look so it can be updated in the same change. The start-interstitial strings are spelled correctly and stay as they are.

Edge cases to keep intact: provider "0" still returns early, and unknown providers are still ignored. Types 2 and 7 still return at the top of onEvent. The adapter still publishes nothing for slot types 7 and 2. The reset path still clears only providers and the reported list. The canDisable parsing stays a case-insensitive "YES" check, and the offline rule still adds a provider when not offline or when the action cannot be disabled. Every caller of the renamed public methods (isEnabled, setEnabled, showFullscreen, loadAll, setAdType, getUnitId, getCount, isActionEnabled) must move to the new names, including in files beyond these.

A test should publish an AdConfig with a given providerId and adType and check the filtering. A mismatched type is ignored, and "0" is not recorded. For types 2/3, isReady becomes true after one report or when no providers are configured. For types 1/4, it waits until every provider has reported. It should also assert the exact "videoReady" and "videoUNReady" strings the video path emits, and check that an action parsed with canDisable="YES" reports canDisable() as true.